The same-item result view holder still depends on the deals contract's item-link type, even though the item it binds now comes from the shared diff layer. The binding should work against that shared type, so the search results no longer reach into the deals module.

Right now `bindData` in SameItemViewHolder2 casts the incoming `DiffableItem` to `ItemLink` from `app.deals.contract`, reads its `link` as `TrackedLinkData`, and binds it. The type this holder relies on lives in the deals contract, so search results depend on deals for something that is really a diffing concern. I'm switching the import and the cast to `ItemDiffCallback` from `app.diff`. I'm keeping the local name `itemLink` and the `link` field access so the rest of the bind stays unchanged, including resetting visibility to 0 on each bind.

This only works if `ItemDiffCallback` implements `DiffableItem` and exposes a `link` field of type `TrackedLinkData`. I still need to confirm that. I also need to find every place that builds items for this holder, because if any still produce an `ItemLink` the cast will throw `ClassCastException` at runtime. A test should bind an `ItemDiffCallback` and check that the tracked link reaches the binding and the view ends up visible.